When I type a UTM zone with a space between the number and the band letter, such as "33 U", the add-waypoint-from-coordinates screen does not parse it, though "33U" works. Both forms should be accepted. Also, sign-in failures on that screen are silently swallowed; they should at least be logged.

The `utmZonePattern` is currently "(\\d{1,2})([C-X])", so the band letter must follow the one- or two-digit zone number directly. People often write the zone with a space, so I will allow any run of spaces between the two parts while keeping the groups in the same order: group 1 is the number and group 2 is the letter. That way whatever reads the groups needs no change. I am leaving the band range as C–X, and I still need to check whether the pattern is used with a full match or a find. Tests should show that "33U", "33 U" and "33  U" all give zone 33 and band U, and that a missing letter still fails.

For the sign-in call that follows the JSON handling, the error callback is an empty lambda `{ _, _ -> }`, so any error disappears. I will replace it with a small named `SignInListener` implementation whose `onError` passes `msg` to `Logger.logDebug`. A named class is probably more reliable than a SAM lambda, depending on how `SignInListener` is declared, and it can be reused. I still need to confirm the `onError` signature and that the null case of `msg` is handled.